The code that saves and loads the stored user profile list is hard to read. It uses abbreviated names like `prfs` and `ed`, and the list read back from storage is named `userProfiles`, which is easy to confuse with the `userProfileList` parameter it is added into. The edit and select profile code should use clear, consistent names, and saving and loading must behave exactly as before.

Right now `saveUserProfileArrayList` turns the list into JSON with Gson and writes it under `USER_PROF_LIST_KEY` with `commit`, so the write is synchronous. `loadUserProfileArrayList` reads that key with a null default and parses it with `itemsListType`. It appends the result to the caller's list only when the parse gives a non-null list. The logic is fine. The problem is the names. `prfs` and `ed` are cryptic, and the local `userProfiles` sits right beside the `userProfileList` parameter. Someone reading the method can easily mix up which list is the target. I'll rename these to `prefs`, `editor` and `storedProfiles`. The select presenter's static loader gets the same `storedProfiles` name in place of its vague `fields`.

A shared helper could remove the duplication between the two presenters, but I'm keeping this to naming so behaviour stays identical. In that presenter I'll also replace the bare `0` mode with `Context.MODE_PRIVATE` to match this file. That constant is 0, so nothing changes there.

A test should pin down three things. Saving and then loading into an empty list returns the same profiles. Loading when nothing is stored leaves the target list as it was. Loading appends to the list rather than replacing its contents.